The two publish screens, one for recording a video and one that posts either a video or web content with images depending on isWeb, are near-copies of each other. Each has its own version of recording and editing, red packets, booth products, title limits and building the submit request, and even their request codes differ. A fix in one screen does not reach the other, so the two drift apart. The general screen should share the common publish behaviour with the video screen while keeping its own extras, and the requests sent for the video screen must stay the same.

Today PublishVideoActivity keeps everything private: the request codes (REQ_RECORD 1 through REQ_PRODUCTS 7), TITLE_MAX, the state for location, video, city, channel, red packet and booth, and a single submit method that builds one map with every field. PublishActivity repeats most of this on its own. It extends BaseAppCompatActivity with the same presenter and view, binds the same title, title-text, red-packet, goods-list and cover views, and defines its own codes, with REQ_RED_PACKET at 3, REQ_PRODUCTS at 4 and REQ_INSERT_IMAGE at 5. The duplication is the real problem: two submit paths and two sets of result handling doing the same job.

I plan to make PublishActivity extend PublishVideoActivity. I considered pulling the shared logic into a helper class or a new abstract base. But the video activity already is the common part. It fetches the booth, handles the product selection callback, uploads the video and builds the request, so subclassing lets PublishActivity drop most of its code. To allow this, the fields and constants the subclass needs become package-private. couponId, REQ_CITY and REQ_CHANNEL stay private because only the video page uses them.

Two things really differ. First, the general page only records when it is not posting web content. So I add a small overridable method that reports whether this page publishes video. PublishVideoActivity returns true, and PublishActivity will probably answer from isWeb. Recording starts on create only when that method says so. Second, the request fields differ. I split submit in two. The outer part adds what only the video page sends: categoryId, cityId (defaulting to "-1") and couponId when it is set. The inner part adds what both pages share: loginUid, moduleId, isWeb, the trimmed title, and latitude and longitude (defaulting to "0"). It adds the video fields (videoId, imgSrc, vedioLength, and the cover width and height) only for video, then the red-packet fields when redPacketMoney is non-empty, then the product ids. For the video page this should produce the same keys and values as before, since all the same puts still happen. Only their order inside the HashMap changes, and order does not matter there.

Request codes matter now that both pages share one onActivityResult chain. The inherited codes take 1 to 7, so the image insert code in PublishActivity has to move to 8. Otherwise it would collide with REQ_RED_PACKET at 5. PublishActivity also loses its own values for the red-packet and product codes and takes the inherited 5 and 7. I still need to check that its layout contains every view id the parent binds with @BindView, or binding will fail. That includes the fields only the video page used before, such as cb_pv. The getLayoutId override in the subclass also needs a look.

While here, I replace the hand-built SelectClassActivity intent with its start helper, passing moduleId as parentId. EditVideoActivity passes null there, because it never sent a parentId. Similar cleanup elsewhere merges the duplicated login-finish and name-highlight code.

Tests should pin down the exact submit map for the video page, including the "-1" and "0" defaults, couponId only when present, and red-packet keys only with a money value. For the non-video case they should check that no video keys appear. They should also check that all request codes across parent and child are distinct, and that recording is launched only when the page publishes video.